The guest-spin availability check in the roulette table block entity binds the server level to a variable called `reserve`. That name suggests the owner's reserve, which the check tests separately, so the condition reads confusingly. The binding should be named for what it actually holds.

The method returns true only when three things hold. On a ServerLevel, the owner must exist and their CasinoSavedData entry must cover the guest bet at 36 times. The guest's wallet must hold at least the bet. And, on a ServerLevel, the game time must have reached nextSpinGameTime. The first pattern match binds f_58857_ to `reserve`, but that variable is the level passed to CasinoSavedData.get, not the reserve. The reserve is the object returned by getOrCreate. Next to the comment that talks about "the reserve", this makes the expression harder to follow.

I am renaming the binding to `level` and leaving the logic exactly as it is. The second pattern variable `s` could also be merged or renamed, but that would change the expression's structure, and this is meant to be a clarity-only change. A test needs no new behaviour to pin down. Existing checks of the reserve, wallet and cooldown conditions should still pass unchanged.